The Soraka monitoring core and its storage layer have been reworked, and the background runnable that buffers step events, writes them to the local database and uploads them no longer builds. Stored monitor rows now carry a different set of fields, and the accessors for the shared buffer, the database, the DAO and the saver have changed. The runnable should work against the new APIs with the same behaviour as before: START steps skipped, flushing at the same threshold, the version check before writes, per-type uploads, and the one-row retry when a query fails. Until then monitoring cannot ship.

Today the runnable turns every non-START step of an incoming event into a MonitorData row and appends it to the shared buffer in SorakaDataCenter. It flushes when an upload or local save is forced, or when the buffer holds more than half the current sample rate. A flush first runs checkAppVersion, which wipes the table if the stored name differs from envName. It then inserts the buffer, clears it, and uploads by type, either unconditionally when forced or only once a type's row count exceeds the sample rate. Everything goes through SorakaRoomDatabase.getInstance().monitorDataDao(), mostly with safe calls, and through Soraka.getSaver().

The cause is outside this file. MonitorData no longer has a monitor type, a user id, typeValue, typeNameValue or stepValue. A row is now built from type, typeName and subTypeName, followed by the step's timeInterval as a double, traceId, timestamp, level, reason, content and ext. The data center is now reached through its INSTANCE. The database hands out its DAO through getDatabase().getMonitorDataDao(). The DAO queries have new names, and the saver is a property on Soraka. The other Soraka users in the project are being moved to the application context and to nullable delegate arguments in the same way, so this file follows the new shape rather than keeping compatibility shims around the old calls.

For the mapping, I pass the step fields in the order the new constructor expects and convert timeInterval with toDouble(). The fallback from a blank user id to Soraka.getUserId() goes away, because the row has no user id column left. TextUtils may then be unused here, so the imports need a look. Because the new DAO accessor is not nullable, the `?.` calls on insertAll, clearAll and deleteAll become plain calls. That also removes an inconsistency, since the count checks already called through without a safe call.

The queries map as follows. countApm and countLogs become getApmCount and getLogCount, queryLogs becomes getAllLogs, queryApm becomes getAllPending, and the paged apm query becomes getPendingBatch(pageSize). For the paged log query I use getAllLogs().take(pageSize), because I do not have a limited log query to call. This is a weaker retry path than before. The one-row attempt now reads the whole log table, so a read that failed on the full set will probably fail again and fall into the branch that clears the table. I want to confirm whether the DAO can offer a limited log query before relying on this.

The ordering I keep is this: START steps are never buffered, a null event still only skips buffering and can still trigger a flush, the version check still runs before the insert, the buffer is still cleared only after insertAll returns, rows are deleted only when the uploader reports success, and the SQLException handling still ends in clearAll when a retry with page size one fails. The flush threshold remains a strict greater-than against half the sample rate.

Tests should pin down several things. A START step adds nothing to the buffer. Every field of a stored row comes from the matching step field, including the double conversion of timeInterval. A flush happens once the buffer size exceeds half the sample rate and not at exactly half. A version change clears old rows but keeps the batch being inserted. Each type is uploaded only when its count is above the sample rate unless the upload is forced. Failed uploads leave rows in place. A query failure leads to a single-row retry, and a second failure leads to clearAll.